The recording test looks up the recording notification by a hard-coded number, 2042. If the notification's ID ever changes, the test fails or checks the wrong notification. The test should use the same ID the app uses, so the two always agree.

Right now RecordingTest gets the recording notification from the shadowed NotificationManager with getNotification(2042). It then takes the first action's pending intent and feeds the saved intent to PF_IntentService to stop recording. The literal 2042 copies the ID the app posts the notification under, probably somewhere in the recording_notify package. Nothing ties the two together. If that ID changes, getNotification returns null, and the test fails with a confusing NullPointerException on notification.actions rather than a clear mismatch.

I'll point the test at PF_RecordNotification.RECORD_NOTIFY_ID and import that class. I still need to check that this constant exists and is what RecordService or the notification code really passes to notify or startForeground. Otherwise I'd just be moving the magic number. The test's behaviour stays the same: find the notification, fire its stop action, and confirm recording ends.